Records of a module can carry a state, and state transitions can be defined, but the rest of a state model cannot be described. Nothing says which model a module uses, or a different one for one of its processes. Nothing says which roles may take a transition, whether a transition is automatic, which fields a record must fill to enter a state, or which sub-form columns every row must fill. No history records the states an object has passed through. I want all of this stored as metadata, so that a server-side state facade can enforce state changes and keep that history.

Today the central entity catalogue describes the state transition entity. It has two references into the state entity ("yS1e"), with state2 required, plus label and description resources. Nothing joins a model to the module or process that uses it. Nothing links roles to transitions or states to mandatory fields, and nothing stores history. Without these, the state facade I am about to write cannot choose a model for a record, check a user's right to change state, check required fields, or remember what happened.

I will model each missing piece as its own small entity in the same style as the existing ones. Each is a static final singleton with a private constructor, a short UID prefix, and fields whose UIDs are the prefix plus a letter. Most of these are many-to-many links: a transition has many roles, and a state has many mandatory fields. A join entity therefore fits better than extra columns on the state or transition entity. There is one exception. The field, and the sub-form entity and column, that a state requires can belong to any module, so they are plain UID fields built with field(), not reference(), which has no single target entity. History rows belong to generic objects, which have Long ids. So that entity is keyed by Long and holds the object as a Long field, with the state as a real reference.

Nullability carries the meaning. The usage's process is optional: a row without a process is the module-wide fallback, and a row with one overrides it for that process. The facade should prefer the process match and fall back to the row without a process. The new automatic flag on transitions is a nullable Boolean rather than notNull, so existing transitions stay valid, and the facade should read null as false. A transition without a source state marks the initial state. I assume the source field already allows null, but that needs a look. The target UIDs I pass for model, entity, process and role ("8qZm", "5E8q", "pR0c", "rL0e") must match the prefixes those entities really use, and the new prefixes must not clash with any existing one. I need to check both.

Besides the new constants, each entity has to end up in the ALL map that the catalogue keeps. I need to see whether construction registers them or whether there is an explicit list to extend. The schema or migration side probably needs tables for the five new entities and a column for the flag. The state graph value object will carry mandatory fields and columns as dependants of states, and roles as dependants of transitions.

The test should define a small module through the metadata facade: tickets that need a note and sub-form tasks with titles. It should then pin down several behaviours. A new object enters the initial state. A role without a grant is refused a transition. Entering a state with an empty mandatory field or an untitled task fails validation. A transition rule's veto stops the change. Each successful change adds one history row for the object and its new state. A per-process usage wins over the module's own.